In the search app bar binding, the "read" comments name viewModel.backVisible and viewModel.clearVisible. The view model's getters are actually getBackButtonVisible and getClearTextVisible. Anyone tracing which LiveData drives the back and clear buttons is misled, so the comments should name the real properties.

In executeBindings, two blocks are guarded by dirtyFlags & 0x188L and dirtyFlags & 0x190L. Each reads a LiveData from viewModel and registers it, at slots 3 and 4, through updateLiveDataRegistration. The calls are already correct: they use getBackButtonVisible() and getClearTextVisible(). Only the comments above them still say backVisible and clearVisible. Those names probably match the local variables viewModelBackVisible and viewModelClearVisible rather than the properties. I'll rewrite both comments as viewModel.backButtonVisible and viewModel.clearTextVisible, so they match the getters in the same way the other read comments do.

I could also rename the local variables to match. That would touch many more lines in generated-style code for no change in behaviour, so I'm leaving them alone. This is a comment-only edit. Dirty-flag masks, registration slots and runtime behaviour stay exactly the same, so there is nothing new for a test to pin down beyond the binding still compiling. A related edit elsewhere moves FeedbackFormFragment from getScreenMetrics to getDisplayMetrics2, but it doesn't affect this file.